The reader's view model and its factory take a value called mangaId, but that value is really a chapter id: the load path binds it into a query on the chapter table by id. The name misleads anyone wiring up the reader. Rename it so it says what it is, and change no behaviour.

ReaderViewModel stores a long named mangaId, and ReaderViewModelFactory passes one through under the same name. The only consumer I can see is ChapterLoadCoroutine.queryChapter. It copies viewModel.mangaId into a local named chapterId and binds that into "SELECT * from chapter_table WHERE id = ?". So the value is a chapter id, and the field name invites callers to pass the manga's id instead. Chapter itself carries a real mangaId, which makes the mix-up easier. I'll rename the field and constructor parameter to chapterId in the view model and the factory, including the factory's doc comment.

The coroutine can then bind viewModel.chapterId directly and drop its local alias. While I'm in there I'll tidy its other unclear names: p1, p, uploadDate_ and pages_. Any other Java or Kotlin reference to mangaId on these two classes will stop compiling, so I still need to check call sites, such as whatever builds the factory, that they pass a chapter id. Because the parameters are positional and every reference to the fields is renamed along with them, behaviour is unchanged. A test should confirm the factory-built model loads the chapter whose id was supplied.